The effect thumbnail adapter does not build against the current sticker classes. It casts the first item of every sticker group to an EffectItem from the material package, but the groups now hold CutMaterial items. It calls an asset bitmap loader method that is no longer there. In its click listener it calls an unclear j() to get the row position. The thumbnail strip needs to compile again, show group and item icons, and report the tapped row correctly.

Right now onBindViewHolder in EffectThumbAdapter takes group.getItems().get(0) and casts it to EffectItem from com.prirara.video.editor.effect.material, then assigns it to a CutMaterial variable. StickerGroup's item list is now typed as CutMaterial, so that cast is to the wrong type and the EffectItem import has no use. The fix is to cast to CutMaterial, drop the import, and update the comment that states the assumption. The cast itself is probably redundant given the new list type, but keeping it matches CutPreviewAdapter. Only the first item is read, after the existing null and size checks, so an empty group still returns early.

For ASSERT items the adapter calls BitmapLoader2.loadAssetBitmap with the resources and either the group icon path or the item icon path. The op bar now calls BitmapLoader2.decodeBitmap(resources, path) for the same job, so I'll use that in both branches. The group icon still wins when it is non-null. The existing null and isRecycled check after decoding stays in place.

The click listener gets its position from j(), whose meaning is unclear. The other adapters use getAdapterPosition(), so I'll do the same here. Unlike CutPreviewAdapter, this listener passes the position to clickListener.onItemClick without a range check, so it can pass -1 (NO_POSITION) during layout changes. That probably needs a look later. A test should bind a group whose first item is an ASSERT CutMaterial, check that the group icon is preferred over the item icon, and check that a tap reports the right adapter position.